Several Compose layout call sites still name the `ComposeNodeFactory`, `NodeSetter` and `ComposeNodeRef` types explicitly, and import them from `app.data`, only to hold values read from `ModifierDefaults`. This ties each screen to the exact types of those defaults. Any change to how `ModifierDefaults` declares them means editing every row, column and box setup by hand, including the toggle button, budget, loan summary and skeleton loader screens. These call sites should stop depending on those type names, while node creation and setter behaviour stay exactly as they are today.

In the toggle button layouts, each node setup follows the same pattern. The code reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory` and passes it to `composerImpl.L` when `composerImpl.S` is set. It then reads the measure, placement, draw and lookahead scopes into locals declared as `NodeSetter`, and the pointer scope into a local declared as `ComposeNodeRef`. Those locals go to the `k_2.t`, `k_2.i` and `k_2.q` helpers. The declared types do no work here. Each local is used once, right after it is assigned (the factory only after `composerImpl.l()` and the `S` check), and the three `app.data` imports exist only to name these declarations. The budget, loan summary and skeleton loader screens use the same pattern, so they carry the same dependency.

I could delete the locals and pass `ModifierDefaults.defaultMeasureScope` and the others straight into the helpers. That would be a larger rewrite of many identical blocks, and it would make the setter sequence harder to read. Instead I keep every local and its name and switch the declarations to `var`. The import lines for `ComposeNodeFactory`, `ComposeNodeRef` and `NodeSetter` can then go, while `ModifierDefaults` stays imported. This keeps the order of calls and the control flow as it is: `l()`, then `L` or `h()`, then the setters. It also keeps the existing comments in the other screens accurate.

There are a few edge cases to check. First, `var` requires the module to compile at a Java language level that supports local type inference, which still needs a look. Second, each local now takes the static type of the `ModifierDefaults` field rather than the type it was declared with. If a field is declared as a narrower type than the local was, overload resolution on `k_2.t`, `k_2.i`, `k_2.q` or `L` could pick a different method. I need to confirm the field types match the old declarations. Third, every initializer is a non-null field read, so `var` inference has no null problem. Fourth, both `ComposeNodeFactory` locals in this file need the change, so the import can be dropped without breaking the second column block.

The same edit applies to every other screen that names these types for `ModifierDefaults` values. Any file that still imports them would keep the dependency. A full compile of the module is the first check. Beyond that, a test should pin down that the toggle button row and column still build with the same nodes, measure policy, composition locals, compound key hash and materialized modifiers, so the layout output does not change.